The toolbar's text input has an X (clear) button, but no test checks that it actually empties the box. If that breaks, the user gets stuck with old query text they have to delete by hand. A regression test should confirm that tapping it leaves the input empty.

The toolbar tests already drive MainActivity through Robolectric and check input-state switching through tapSwitcher and SSToolbarView.Companion state values. None of them checks what the clear button does. I want a test that gets the toolbar into the text input state and types something. It then clicks toolbar_btn_clear_input and asserts that toolbar_input_box holds an empty string. I'm not changing production code here. Any fix belongs to the view, so this test only pins down the behaviour.

The start state may be voice or something else, so I loop on tapSwitcher until getInputState equals getInputStateTextValue. I don't assume a fixed number of taps. That loop would hang if text state were never reachable, but the existing switcher tests suggest the states cycle. I idle the main looper after setup and after the click, in case the clear goes through a posted callback. I set the text directly instead of simulating keystrokes. The assertion compares the string to "", not to null.